Custom CSV column titles saved in preferences can show the wrong text or fail to resolve after the app is rebuilt or updated. Each column should always show its proper title, whatever value was stored before. Otherwise users see mislabeled or broken columns in their CSV export setup.

When loading the CSV column list, each CsvItem is read back from shared preferences with gson. Today the code only fills in the title from COLUMN_TITLES[item.getId()] when the stored titleResId is 0. Otherwise it trusts the stored number. The save path writes the column index into titleResId, so only the first column gets 0. The other columns get small numbers that are probably not valid resource ids, and they fall through to the try around context.getString. Items saved with a real resource id are also a problem, because resource ids change between builds and may now point at some other string.

So the load path should always take the title from COLUMN_TITLES using the item's id and never use the stored value. I'll update the save-side comment to match. A test should save items with stored titleResId values such as 0, small indices and other arbitrary ints, load them, and check that each gets the COLUMN_TITLES entry for its id.